The Robolectric tests for the cycles, courses, grading and averages screens each carry their own copy of a helper that reads a TextView out of a list row. They also repeat the same setup of a cycle with courses opened for grading, and the same open/count/close steps on the evaluations store. The tests should share this scaffolding so they stay short, consistent and easy to extend.

Right now the shared test helper class App already knows how to fetch a row view, count rows, add courses and open CalificaiconActivity from a CursosActivity. But CiclosGuardActivityTest, CursosActivityTest, PromediosActivityTest and CalificaiconActivityTest each define a static text(...) that does the same findViewById cast and getText().toString(). The CiclosGuard version is even hardcoded to row 0. Several tests also start with the same lines: App.cursos(nota), then a run of App.addCurso calls, then App.calificacion(cursos). The two deletion tests open an EvalDataSource against RuntimeEnvironment.getApplication() just to assert a count of zero.

I'll move a single text(ListActivity, position, id) into App, since all these screens are ListActivity and App.row already takes one. I'll add an overload calificacion(notaMinima, String... nombresYCreditos) that walks the varargs in name/credits pairs. It assumes an even count; an odd one would run off the end, which is acceptable for a test helper with a documented contract. An evaluaciones(curso) helper will wrap open, Obtiene_Evaluaciones(...).size() and close. Callers that used cursos.cod_ci no longer have the CursosActivity, so they must read calificacion.codigo_ciclo instead. I should check that it holds the same cycle code. The test assertions themselves don't change; after the change each test should still pass with the same expected values.